Other parts of the SDK need to push consent state into the CMP manager without depending on its concrete class. Today CmpManager is a standalone singleton, so callers must reference it directly. It should be reachable through the shared ad-manager abstraction in the init package.

CmpManager is a singleton that holds canRequestAd and tcString, and updateCmpConfig(boolean, String) sets both. Code that wants to forward consent from a CMP has to hold a CmpManager, which ties that code to the CMP class. The init package has an HnAdManager interface. I will have CmpManager implement it and mark updateCmpConfig with @Override, so callers can work with HnAdManager instead. This keeps the existing singleton and getInstance's double-checked locking unchanged, rather than adding a parallel wrapper class that would duplicate state.

@Override only compiles if HnAdManager declares updateCmpConfig with exactly this signature, so that interface probably needs the method declared in the same change. I still need to check whether it declares anything else CmpManager must implement. A test should confirm that updateCmpConfig called through an HnAdManager reference changes the value returned by the existing canRequestAd getter, and probably also the stored tcString.